The settings row composables SettingsItem and SwitchSettingItem accept their icon as a parameter of type `f`, whose meaning is unclear. Callers can't tell what kind of icon to pass. The icon parameter should be typed as the vector-image type the UI actually uses, so the signatures are self-describing.

Both SettingsItem and SwitchSettingItem in AppUtils take an `icon` argument declared as the bare type `f`. Nothing in the signatures says what that is. Everything else nearby is clear: title and summary are Strings, onClick is an `ee.a_2` callback, onCheckedChange is an `ee.c_2`, and the composer is `g1.v_2`. The icon is probably meant to be an image vector, so I'll declare it as `i2.ImageVector` in both functions. Both functions null-check title and summary, and SwitchSettingItem also checks onCheckedChange, but neither checks the icon. That suggests a null icon is tolerated, and I'll keep that behaviour rather than add a new check.

Renaming the type at each use is better than aliasing `f`, because an alias would keep the ambiguity in every other place that touches icons. Call sites that build icons, and any code inside the bodies that draws the icon, still need a look, so that what they pass and consume actually matches `ImageVector`. Those spots probably change alongside this. A compile of all callers is the real test. Beyond that, a basic render check that each settings row still shows its icon is enough.